PendingAppQueue keeps its pending ad-click records in a plain map that is not safe to touch from more than one thread. When records are added or removed while another thread reads or walks the map, state can be corrupted or an exception thrown. The queue should tolerate concurrent access.

PendingAppQueue holds `pending`, a HashMap from String to AdClickRecord, beside a DelayedWorkThread `worker` and an MMKV store. Entries are probably added from callers such as `addApp` on one thread and read or pruned from the worker on another. The file also imports Iterator, which suggests the map is walked somewhere. A HashMap gives no guarantees under that use: concurrent puts can lose entries, and changing the map during iteration can throw ConcurrentModificationException. I plan to make `pending` a ConcurrentHashMap and keep the field typed as Map, so the call sites stay unchanged.

I am not wrapping every access in synchronized blocks, because that means finding and locking each use and keeping them consistent. ConcurrentHashMap iterators are weakly consistent and support Iterator.remove. One thing still to check is whether any code puts null keys or values into `pending`, since ConcurrentHashMap rejects those. I also need to look for check-then-act sequences that should become putIfAbsent or compute. A test should add entries from one thread while another iterates and removes, and confirm that no exception is thrown and no entries are lost.